The fragments and activities each call a different name for the same card corner-rounding helper: applyCorners, setCardCorners, setCornerRadius, applyCornerRadius. Some also import it from different packages. This breaks the build and makes the helper hard to find. Every screen should round its cards through one consistently named helper.

In this fragment, after the title, subtitle and text are set from FirstActivity.config, FileSizeFormatter.applyCorners rounds the top two corners of cardOne by 12 and all four corners of cardTwo by 24. The neighbouring screens do the same job under other names. FourFragment uses setCornerRadius, the two activities use applyCornerRadius, and ThreeFragment and TwoFragment call CardUtils.setCardCorners. The helper is settling on a single method, setRoundCorners, in util.FileSizeFormatter, so applyCorners will probably no longer resolve here. I am renaming the call rather than adding an alias, because aliases would keep the spread of names alive.

The arguments stay exactly as they are: context, the card view, and the four radii 12, 12, 0, 0 and 24, 24, 24, 24. Nothing should look different on screen. I still need to check that this file imports FileSizeFormatter from util and not utils. A quick check should confirm that both cards render with the same corners as before.